The shared utility class no longer compiles against the rest of the project. The WeChat integration has moved from the old com.tencent.mm.sdk packages to the com.tencent.mm.opensdk packages. Several helpers it calls have also been renamed: the group database helper's query for all groups, and the preference helper's method that records a pending download. The utility class needs to follow these moves so the app builds again. WeChat image sharing, the group-creation limit check and the APK download through DownloadManager must keep working as before.

CommonUtil still imports SendMessageToWX, WXImageObject, WXMediaMessage, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The project is moving to the opensdk artifact. The login screens are being switched to com.tencent.mm.opensdk in the same pass, so the old package names are probably no longer on the classpath. The class names are the same under the new packages, so I only need to change the imports and leave the sharing code alone.

Two calls into project helpers also point at old names. canCreateGroup asks app.getSqlHelperGroup() for queryAllGroups(). I'll switch it to getAllGroups(), which should return the same List<GroupBaseData>. The counting loop still guards against a null result and compares the count against getCanCreateGroupCount, and none of that changes. The download routine enqueues a DownloadManager request and records the returned id with the file URI through PreferenceCacheHelper.saveDownloadTask. That method is now saveDownloadInfo, and it takes the same context, id and URI string. I should check that the rename kept that parameter order and didn't change the stored keys, because whatever later matches the finished download against this id probably reads the same keys.

LoginActivity now calls CommonUtil.downloadWithManager instead of downloadApk. I still need to confirm that this class provides that name. Adding a shim or alias would be the wrong fix: it would keep the dead SDK package or the old helper names alive. A build check should show no com.tencent.mm.sdk references left anywhere. A quick test should confirm that canCreateGroup still returns false when the group query gives null, and that the download id stored on enqueue is the one read back when the download finishes.